The common select dialog no longer compiles against the shared base dialog: it overrides and calls methods the base class does not have. Its factory also shows the dialog before the width, outside-tap and dim settings are set, and does so twice. It should build, and it should be configured completely before it is shown.

CommonSelectDialog overrides getLayoutRes() and getLayoutView(), and implements ViewHandlerListener as if it were an interface. BaseDialog declares getLayoutId(), getCustomView() and createViewHandler(), and ViewHandlerListener is apparently a class, so it needs a constructor call. The factory inside apply calls show(fragmentManager) both before and after setWidthRatio, setCancelOutside, setDimEnabled and setGravity. The base class instead records a FragmentManager through setFragmentManager() and shows the dialog once through showDialog(). Outside taps are controlled by setOutCancel, which onStart applies with setCanceledOnTouchOutside when the dialog is cancelable. Showing from inside the builder bypasses that single-show path and the DialogManager queueing used when a priority is set.

I am renaming the overrides to match the base class and replacing show with setFragmentManager. That turns the factory into a pure builder, as DatePickerDialog and ChangeNameDialog already are, and CommonChangeDialog needs the same edit. Callers of this factory probably need to call showDialog() themselves, and I still need to check them. A test should pin down three things. The dialog is not added before showDialog(). A tap outside follows the cancelOutside argument. The title view is GONE when the title is null.